The bottom-bar tab options builder only works with opaque option objects whose single-letter fields (d, f, g, b, c) make no sense to readers. Callers cannot pass it where the navigation library expects tab options. I want it to state plainly that a tab switch pops up to the graph's start destination, saves and restores state, and launches single-top. Callers should be able to hand it straight to navigate.

Today NavOptionsBuilder takes an x1.z_2 controller and implements a generic (Any?) -> Any?. It casts its argument to D and writes raw fields. options.d gets an id computed from controller.h() through m0.c_2.s(...).i. options.f is set false, then overwritten by popUpTo.a from a fresh H_2 whose b is set true; that b is copied into options.g. Finally b and c are set true. The intent is probably "pop up to the start destination with saveState, then launchSingleTop and restoreState", but nobody can check that from the names. The untyped signature also forces a cast. That cast probably explains why RouteNavigator and the tab click path need adapters instead of passing the builder directly.

I'll type the class against NavController and the library's NavOptionsBuilder receiver returning Unit. The body then becomes popUpTo(graph.findStartDestination().id) { saveState = true }, plus launchSingleTop and restoreState set true. I'm not adding any inclusive flag, which matches f ending up as the H_2 default. The `when` still has only an else branch, so kind still makes no difference, and I'm leaving the bare NavGraph reference in place. The callers change along with this. RouteNavigator, at indices 7 to 9, wraps the builder in navOptions, and a new tab click action passes it directly to navigate. Tests should check that re-tapping a tab leaves one entry on the back stack and that the start destination itself is not popped. They should also check that a tab's state comes back after switching away and returning.